In SaleBillFragment, onRefresh copies its direction parameter into a separate final local just so the delayed runnable can read it. The extra variable adds noise to the code. The parameter should be used directly, with pull-to-refresh behaving exactly as it does today.

Today onRefresh copies direction into direction1. It then posts a Runnable through a Handler with a delay. That runnable runs further code, and inside it a check asks whether direction1 equals SwipyRefreshLayoutDirection.BOTTOM. Only in that case does it set onRefreshing and start the load. The copy was probably there because older Java only let anonymous classes read locals marked final. The parameter is never reassigned, so it is effectively final, and the inner classes can read it directly if the build targets Java 8 or later. I still need to check the project's source level.

I prefer dropping the copy over marking the parameter final, because that is the smallest change. The comparison stays the same: only BOTTOM triggers a load, and other directions still leave the spinner running. No other code reads direction1. A test should confirm that a bottom pull still starts a load after the delay and a top pull does not.